InputMethodCleaner still depends on the project's home-grown lifecycle package, so it cannot be registered on an AndroidX lifecycle. It should observe the standard AndroidX lifecycle and keep its present behaviour. That way it works with the activity's normal lifecycle and the custom abstraction can be retired.

Right now InputMethodCleaner implements the in-house LifecycleEventListener. Its onStateChanged takes a LifecycleSource and a LifecycleEvent and returns early unless the event is ON_DESTROY. After that it gets the InputMethodManager from the owner BaseActivity and works through a ServedViewAccessor taken from lazyHelper. The cleanup logic has nothing to do with which lifecycle API calls it. The only coupling is the interface and the event type. So I'm swapping those for androidx.lifecycle's LifecycleEventObserver, LifecycleOwner and Lifecycle.Event. The ON_DESTROY guard and everything after it stay exactly as they are. I'm not writing an adapter that bridges the old listener to AndroidX. That would leave the custom package alive for no real gain.

Whatever registers this cleaner, probably BaseActivity, still needs a look. It has to add the cleaner through lifecycle.addObserver rather than the old source's registration method. Any remaining uses of the old lifecycle classes in other files also need migrating. A test should check that non-destroy events do nothing, and that ON_DESTROY delivered through a real AndroidX lifecycle still runs the input-method cleanup.